When the wingman.baseUrl setting is present, the app's Mixpanel client sends its analytics events to that same server instead of to Mixpanel. The base URL should only point the app's own API calls elsewhere. Analytics should always go to Mixpanel's normal endpoint.

Today `WingmanApp.mixpanel()` gets the `MixpanelAPI` instance using the "capm" token from the user-data preferences. On every call it then reads `System.getProperty(HttpClient.BASE_URL_PROPERTY)`, and when that property is set it calls `setServerURL` with it. So any run that points the app at another backend, such as a stub server, also sends Mixpanel traffic there. That server probably does not expect those requests, and the property's meaning becomes muddied.

I'll drop the `.also` block and its comment entirely rather than gate it behind some other flag. Nothing else in this file needs the override. The `HttpClient` import then becomes unused, so it goes too. When the property is unset, `mixpanel()` behaves exactly as before. A test should set the base URL property, call `mixpanel()`, and check that the backend at that URL receives no analytics requests.